The references picker in the booking library does not work. Its fragment relies on resource holders and view helpers with unclear names (RxView.a, recyclerView.l1, layoutManager.q2, a TextChangeEvents helper, a DividerDecoration) that do not match the library's real resources or the RxBinding and RecyclerView APIs. Its presenter field is also never assigned. The screen needs to build against the library's own resources and run with a live presenter. Searching, scrolling, row selection, focus and the confirm button should all behave as the comments describe, so the confirm flow's reference editor can be used and tested end to end.

The fragment mixes two worlds today. Layouts, ids and the divider drawable come from ResLayout, ResId and ResDrawable, which are not the library's generated R class. View events come through calls with unclear names: RxView.a for clicks, RxView.f for touches, RxView.e for focus, and a TextChangeEvents.observe helper. The RecyclerView is driven through l1 and h, and the layout manager through q2. None of these line up with what the surrounding code expects from RxBinding and androidx. The deeper functional problem is the presenter. The ReferencesPresenter field has no annotation and nothing in the fragment assigns it. So the first search change, click or adapter callback that touches presenter would fail with a null reference. The count picker fragment has the same gap, and its own comment says the field "is not assigned in this class".

My fix is to move every call onto the real APIs and keep the behaviour the comments describe. Resources become R.layout.f_references, R.id.* and R.drawable.divider from the library's R. Clicks become RxView.clicks, the list touch stream becomes RxView.touches with the handler that returns false, and text streams become RxTextView.textChangeEvents. The scroll-to-top in onSearchChanged becomes scrollToPosition(0), and the divider is added with addItemDecoration using the layout manager's getOrientation. For the presenter I annotate the field with @InjectPresenter, the same way the count picker fragment is fixed. The other option the code suggests is a setter that some caller must invoke before onViewCreated, but that is exactly the fragile contract that leaves the field null today.

Several edge cases matter. RxView.touches keeps the always-false handler, so touches are only observed and not consumed, and the list still scrolls while the keyboard is hidden. The search field's text events still pass the check that the adapter is set, so events that arrive before setAdapter are dropped. The edit-reference stream keeps skip(2), so programmatic setReferenceText calls after the first two events still reach onSearchChanged. The focus stream is the subtle one. As I understand RxBinding, focusChanges emits the view's current focus state as soon as it is subscribed. Without guarding that, the keyboard and list would open at bind time, so I add skip(1) and only a real focus change opens them. The search bar's clicks().first() keeps its one-shot behaviour.

Other pieces have to move with this. The adapter uses StringUtils.j for its filter check, which becomes isNotBlank. Its row clicks and view holder lookups get the same RxView.clicks and R treatment. I also need to confirm that ItemDividerDecoration takes context, orientation and a drawable resource in that order. BaseFragment must support Moxy's presenter injection. ReferencesPresenter probably needs a no-argument constructor, or the fragment needs a provider method, and that still needs a look.

The count picker fragment also imports its base class and resources from a different core package. It should point at the same lib core and R so both screens build the same way.

A Robolectric test should drive the confirm screen with a business account that has reference types, then open the reference editor. It should check that the list shows the configured values and that typing narrows the list and returns it to position 0. It should check that the keyboard opens on the first real focus but not when the screen binds, that tapping a row fills the field, and that the confirm button reaches the presenter without crashing. The selected reference should then show on the confirm screen. The count picker editor deserves the same kind of round trip.